The Hong Kong signature application screen has three problems. The English sign field rejects the letter "j" and does not reliably keep its letters-and-digits-only restriction. Tapping delete on an image quickly can stack several confirmation dialogs. Tapping a photo the user just picked opens a broken zoom view, because it is treated as a server path. All three should behave correctly so users can type their sign, delete images cleanly and preview local photos.

The allowed-character string for text_english_sign_mark reads "abcdefghigk…", which repeats "g" and leaves out "j", so "j" cannot be typed. I fix the string. The filter is also weak: setInputType runs after setKeyListener, and setInputType replaces the key listener, so the DigitsKeyListener probably gets discarded. I use setRawInputType instead. It still tells the keyboard to show the email-style layout but leaves the listener in place. Changing the order of the two calls would also work, but setRawInputType makes clear that only the keyboard hint is meant.

The delete-image dialog returns early when isDialogShow is true, but nothing in that method sets it, so repeated taps each open a new dialog. I set it to true right after the guard. I still need to check that the confirm, cancel and dismiss paths reset it to false. Otherwise the dialog could never open again after the first one.

For the zoom preview, the click handler always puts ConfigIP.H5_SERVICE + "h5page/" in front of imageItem.getFilePath(). That only works for images already uploaded. If a File at that path exists, I pass the path unchanged, and otherwise I keep the server URL. Tests should cover typing "j" and a disallowed symbol, double-tapping delete, and zooming both a freshly picked and an uploaded image.